The explorer's folder panel has no way to load the folder tree from the storage root down to the current path. The panel needs that tree, and it needs the item for the target path handed back when loading ends. Copy and move jobs started from the explorer also have no shared transfer settings to receive, so every task would have to build its own.

Today LocalFileManager offers load(path, callback). It copies showHidden into includeHidden and then calls readList, which lists one folder. Nothing walks from the root down to a path, and the folder panel needs exactly that walk. FileListTask already supports a mode for the walk, mode 1 as I read it. So I add loadFolders(path, callback) and follow the pattern readList probably uses. It takes an id from taskIdCounter, builds a FileListTask with this manager as both store and owner plus the callback and mode 1, registers the task with registerTask(id, task, 0), runs it with the path, and returns the id so the caller can cancel it or match it later. I call FileListTask directly instead of adding a flag to load(), because load also sets includeHidden, and the folder panel should not disturb that.

I also add a public final TransferOptions field, so the explorer hands one object to every copy and move task. The explorer's transfer paths probably still need a look to make them read from this field. A test should pin down two things. First, loadFolders registers a task and returns an id that is distinct from other loads. Second, the callback receives the item for the requested path.